On the grid result screen, the step that runs after saving still drives the ad manager through the old "is an ad showing" path and calls activity methods that no longer fit the screen's save-review flow. It should use the app's interstitial helper and hand off to the save-review check and in-app review, so users reliably see the review prompt after saving.

Today, type 0 of GridResultRunnable checks getAdManager().isAdShowing. When no ad is showing, it clears the listener, calls loadAd with the string from resource 2131952151, and then calls activity.proceed(). The default branch calls activity.showReviewDialog(). The activity now routes its post-save logic through showSaveReviewIfNeeded (its delayedAdRunnable already does), and the application exposes admobUtils. So the runnable should switch to admobUtils.isLoaded, adListener, loadInterstitialAd, showSaveReviewIfNeeded and launchInAppReview.

The gate changes meaning. Only when no interstitial is loaded do I clear the listener, request a fresh ad and run the review check at once. When an ad is already loaded, the runnable does nothing. Probably the loaded ad is shown elsewhere with GridResultAdListener, which clears the listener and runs the same check on close or failure, so the review must not also fire here. A test should pin down both type-0 cases and confirm that the default branch calls launchInAppReview.